ManufactureClaimActivity keeps a local alias of its disposables container in both the HO branch and the non-HO branch of its data load. That adds noise and differs from how the rest of the codebase is being tidied. It should register its subscriptions on the activity's own disposables field directly, with no change in behaviour: the same queries, the same threads and the same cleanup.

Today both branches of the loading method start by copying this.disposables into a local CompositeDisposable named subscriptions. That happens before the database null check, and it is used only once, when the scheduled single's subscription is added. The alias adds nothing, because the field is what holds the subscriptions either way. Sibling cleanups, such as the disposables alias in BatteryServiceFragment, go the same way, so I'm making this class consistent.

I'll drop both local declarations and call this.disposables.add directly. Both branches use an anonymous Consumer, and inside it "this" would mean the Consumer. But the add call sits outside the anonymous class, so this.disposables still means the activity's field. The io/main-thread scheduling and the null checks stay as they are. The disposal path stays as it is too; it presumably lives in BaseActivity. No test should see a difference. The thing to confirm is still that both the HO and non-HO loads populate the list and that the subscriptions are disposed with the activity. Whether the CompositeDisposable import is still needed elsewhere in the file needs a look.